The shared composable that runs callbacks on lifecycle events (resume, stop, destroy and so on) is called `AnimatedSlot`. That name suggests animation, so readers misread the many screens that use it. It should be called `OnLifecycleEvents` everywhere, with no change in behaviour.

The helper in app.ui.components4 takes an optional `value` and nullable callbacks such as `onCreate` and `onStart`. It imports `LifecycleEventObserver` and `LocalLifecycleOwner`, so it reacts to the lifecycle owner's events, and nothing about it is a slot or an animation. One screen already imports it as `AnimatedSlot as OnLifecycleEvents` to make the call site readable. I could copy that alias into every file, but that leaves the misleading declaration in place. Renaming the function itself fixes the name at its source and lets me remove the alias.

In this file, NavHostContent, I update the import and the call that passes `viewModel::onResume`. Elsewhere I update every import, every call, and the fully qualified call in `MessageFile`. The parameter list stays the same, so positional calls such as the one in `VideoPlayer` still bind as before.

Some callers pass named arguments like `onClick`, `onDismissed`, `onBack` or `onChat`. These probably need a separate look against the declared parameters, but the rename does not change them.

A successful build is the main check. A small test could confirm that `onResume` still fires on ON_RESUME.